The network DI factories in this package build against packages such as inject, logging and factories instead of the real Dagger and OkHttp libraries, so the Retrofit wiring probably does not compile against the project's actual dependencies. I want the logging-interceptor factory, like its siblings, to use the real library types and keep its current behaviour.

Today RetrofitModule_ProvideHttpLoggingInterceptorFactory implements inject.Factory of logging.LoggingInterceptor. Its create() returns a shared instance from factories.LoggingInterceptorHolder, and get() forwards to RetrofitModule.INSTANCE.provideHttpLoggingInterceptor() with no null check. The module is moving to OkHttp and Retrofit types: HttpLoggingInterceptor, EventListener.Factory and OkHttpClient. So this factory has to switch to dagger.internal.Factory of HttpLoggingInterceptor, and its get() and static provider need the same return type. The external holder package goes away too. Rather than look for a replacement shared holder class, I'll nest a private static LoggingInterceptorHolder inside the factory. That matches what I'm doing for the Gson and event-listener factories, and it keeps create() returning one lazily built instance.

The behaviour has to stay the same. The module still returns null for the interceptor, and this factory still adds no null check, unlike the Gson factory, which now uses Preconditions.checkNotNullFromProvides. The OkHttp factory and the module's provideOkHttp signature change alongside this so the provider types line up. A test should check that create() returns the same instance on every call, that the factory is typed as Factory of HttpLoggingInterceptor, and that get() passes the module's result through without throwing, even when that result is null.